The editor's state handler type still carries the unclear name StateHandler2. That name suggests a stopgap or a second version, and it appears in public constructors and overridable callbacks that integrators use. It should get a descriptive name, used the same way everywhere, so the API reads clearly and stays consistent.

Right now ManagedLayer takes a StateHandler2 and passes it on to LayerBase. LayerBase exposes it as the StateHandlerOwner property and hands it to onAttachedToUI and onDetachedFromUI. The same type appears in many places: StateLayer, OperationManager, RoxOperation.bindStateHandler, RoxSaver, IMGLYEvents, CanvasDecoderDrawable (via its static findInViewContext), TrimSlider's onStateAttached and onStateDetached, and EditorActivity.handleSave. The rename to EditorStateHandler has to cover all of them together, or the overrides stop matching their supertypes and the build breaks. I could add a typealias and keep the old name alive, but then two names would exist for one thing. A clean rename across the whole project is better.

This file itself only needs the import and the constructor parameter type changed. Its lazy detached check and everything else stay as they are. Java callers, such as the IMGLYEvents constructor, need the new import as well. The @Keep-annotated members have to keep their signatures apart from the type name, and any keep rules that mention the old name probably need a look too. The main test is that the project compiles, that layers still attach and detach, and that the state handler is still found from a view context.